The token refresh handlers are public classes with a hand-written `operator fun invoke()`. They fit poorly with an authenticator that takes plain Kotlin function types. They should be internal to the auth module and usable directly wherever a suspending function producing a retry request is expected.

Right now `RefreshSuccessHandler` is a public class with a `suspend operator fun invoke(): Request`. It stores the new tokens through `repository.updateTokenCallback` and logs the success inside `runInTokenRefreshSpan`. It then finishes the span with 200 and builds the retried request. `TokenRefreshInterceptor` is moving to the standard okhttp `Authenticator`, in place of the unclearly named `b_2` it currently extends, and its callbacks are becoming plain function types. So I want the handler to be a real `suspend () -> Request`. It overrides `invoke` instead of only looking callable, and callers can pass it as a function value.

I make the class `internal` because the interceptor is internal and the handler reaches into its internal members. The span helper is renamed to `withTokenRefreshSpan`, so I update that call. `RefreshFailedHandler` gets the same treatment, returning `Request?`. The ordering stays the same: tokens are stored before building the non-id-token request, because that branch reads the access token back. A test should check that order and that the span finishes with 200.